The banner ad setup in MainActivity calls AdView through single-letter methods like a(...) and refers to classes such as com.google.android.gms.ads.d and c_2.a_2. What each call does is unclear, and the code cannot be maintained against the published Google Mobile Ads API. It should use the standard, named API calls, and the banner should behave exactly as it does now.

Right now MainActivity builds an AdView, and then calls a(...) four times. One call passes the banner_id string, one passes the size constant d.g, one passes a BannerAdListener built with the handler, and one passes a request built through c_2.a_2().a(). The overloads are hard to tell apart, and none of these names match the documented AdView methods. I'll switch to setAdUnitId, setAdSize(AdSize.BANNER), setAdListener and loadAd(new AdRequest.Builder().build()), and import AdRequest and AdSize. I'm reading d.g as the standard banner size. That is an inference, and I'll confirm it on a device.

This can't change in MainActivity alone. BannerAdListener extends a_2 and overrides a(), a(int) and d(). It has to extend AdListener and override onAdClosed, onAdFailedToLoad and onAdLoaded, or the @Override annotations stop compiling. The same renames apply to AdPreference, AdManager and InterstitialLoadListener. The call order stays the same: the view is added to adContainer before loadAd. A check should confirm that a loaded banner still sends message 121 to BannerShowCallback.